On the class schedule screen, a new search reloads every section, but the section filter label still shows the old choice and the old selected index stays set. Separately, the delayed schedule load after a purchase runs on a global coroutine, so it outlives the screen. Playback progress updates can also crash if the remembered row no longer exists in the list. The screen should reset its filter on search, tie background loads to its own lifetime, and ignore stale progress updates.

Today the search action resets viewModel.pageNo2 to 0 and calls loadTodaySection, but it leaves tvSelectNode showing the earlier section and classNumIndex pointing at it. The list then shows all results while the UI claims a filter, and a later pick is probably computed against a stale index. When searching I'll set the label to "全部" and classNumIndex to -1. The initial load uses GlobalScope.launch with an optional delay(2000) after courseBuySuccess. If the user leaves during that delay, the load still runs against a finished activity. Switching to lifecycleScope cancels it with the activity. The sibling ClassTypeScheduleActivity2 has the same GlobalScope launch, so I'll change it the same way and drop its GlobalScope import.

The progress observer indexes mAdapter.data[playingIndex] directly. After a new search replaces the data, or before any row is tapped, that index can be outside the list and throw. So the observer should return early when playingIndex is not in mAdapter.data.indices. A test should cover a search after choosing a section, where the label and index reset. It should also cover a progress event that arrives with an out-of-range playingIndex, and finishing the screen during the post-purchase delay.